In the waiting-orders list fragment, some local and parameter names say nothing about what they hold. The distance from the order's start point to the user's current position is called `distance1`, and the argument to `cancelOrder` is called `order` even though it is an id. Rename them so the code reads clearly, with no change in behavior.

In the bind code, when `currentLat` is non-null, the fragment builds a `LatLng` for the current position. It gets the distance from `start` with `DistanceUtil.getDistance`, stores it in `distance1`, and shows it rounded to kilometres in `tvOrderDistance`. The numeric suffix on `distance1` hints at a sibling distance nearby and hides what this one measures. I'm renaming it `currentDistance`, scoped to that block only. `cancelOrder(String order)` just forwards its argument to `deleteOrderList`. The name `order` suggests an order object when it is really an identifier. I'm renaming it `publishObjId`, which probably matches what callers pass, though the call sites still need a look.

This is a pure rename, so the rounding, the "距离当前位置…KM" text, the null guard and the API call all stay the same. Other files are getting the same kind of naming cleanup. A test would only need to confirm that the distance text and the cancel request are unchanged.